The mobile configuration mapper still builds the old customer-side MobileConfiguration from the old API section types, old media URL builder and old string normalisation helpers. The rest of the config loading already expects the MobileConfiguration in app.mobileconfig2, decoded through the kotlinx models. Until the mapper is moved over, the two sides do not fit together. I want the mapper to read the current API models and produce the current domain model, with the same mapping behaviour as today. Blank or missing fields should still be reported and dropped, and branding, explore and navigation modules should be built as before.

Today this mapper imports MobileConfiguration from app.customer, along with the old homepage.section types (ApiFeature2, ApiExploreFeature2, FeatureType, ArticleId, OwnerState), media.MediaUrlBuilder and the normalization package. The callers in app.config3 now import app.mobileconfig2.MobileConfiguration. The kotlinx-decoded models now exist in homepage.section as ApiFeature, ApiExploreFeature, ApiFeatureSettings and ApiHomepageSection. ApiFeatureType lives in com.calvinor.android.http.model. So the mapper is the piece still tied to the old types, and I need to point it at the new ones without changing what it does.

The body refers to the old names everywhere, in signatures, in the buildError className arguments and in the when over the feature type. The least disruptive move is to import the new types under the old names with aliases: ApiFeatureType as FeatureType, ApiFeature as ApiFeature2, ApiExploreFeature as ApiExploreFeature2, ApiBranding as ArticleId and ApiMobileConfiguration as OwnerState. The ArticleId and OwnerState names are unclear for what they hold, but renaming them throughout is a separate cleanup. One side effect is that `ApiFeature2::class.simpleName` now reports the new class name, which is what the logs should say anyway. normalize and normalizePair come from strings.UrlNormalizer. They keep the same contract: a blank value counts as missing, and the pair is null if either side is missing. MediaUrlBuilder moves to the mediaurl package and its method is getPermalink. The branding field is logoId rather than logoUrl, so the logo pair becomes logoId paired with its permalink.

toSessionInfo is now an extension on ApiLocalizedString in app.mapping3. It still returns null after a report, so `displayName?.toSessionInfo() ?: return buildError(...)` behaves like the old let-call. buildError reports and returns Nothing?, which fits the early returns.

The new domain constructors use different parameter names. ExploreModule takes displayName, isMobileNavigationEnabled and secondaryModules. Each NavigationModule variant takes displayName, and Chat, VideoGallery and Webpages take their setting as configuration. MobileConfiguration takes mainFeatures and exploreFeature instead of navigation and settings. Communities is built positionally, so I need to check that its parameter order is still id then name.

toHomepageSections is now an extension on the section list. Its parameters are customerColorOverride and a non-null customerColor. I keep passing the same values in the same positions as before. That is probably also why profilePictureUrl becomes non-null String through mapSettings, mapSection and mapSections, and customerColor becomes String in mapItem. Callers of mapItem therefore have to supply a non-null colour, which still needs a look. The parameter names in this file no longer describe what they carry, as the existing comment about the argument shift notes. That also needs a look, separately from this move.

The edge cases to keep are these. A null sections list skips the Homepage module, but an empty list still yields one with no sections. A blank id, name or settings field goes through buildError and drops that module only, because mapSections uses mapNotNull. A missing logoId or an empty permalink leaves the logo null, so Branding can end up with both logo and theme null. Tests should cover each of those. They should also check that Chat's key, VideoGallery's SiteIds and Webpages' icon and url end up in configuration, and that the explore module and navigation land in exploreFeature and mainFeatures of the app.mobileconfig2 MobileConfiguration.